ScanWindow needs to show and respect how many uses the current licence allows for each metered feature. Today the application configuration only reports whether the licence is valid and activated, so a run cannot check that uses are left or record the ones it takes. Each feature needs a per-session meter of allowed and used counts, and runs beyond the limit must be refused.

AppConfig2 keeps the session and the licence and answers isValid and isActivated, and toString reports those. Nothing tracks usage per feature. ScanWindow needs two things: a meter it can read for a feature name, and an all-or-nothing way to take uses before a run starts. The allowed count comes from the verified licence under the feature's name. The consumed count lives only in this session, so I keep it in a map from feature name to BigInteger. I build a fresh GrossLicenseMeter on each getMeter call instead of caching one, so the meter always matches the licence's current validity. I still need to confirm the order of GrossLicenseMeter's constructor arguments and how it works out getRemainingUses.

getMeter returns null in several cases: the licence is not valid, the licence text is missing, the feature has no entry, or the value is not a number after trimming. Callers then treat all of these as no meter. consume goes through getMeter and compares the remaining uses with the request. When the request is too large it returns false and leaves the map untouched. Otherwise it merges the uses into the map. The map is a plain HashMap, and I still need to check that ScanWindow only touches it from one thread.

ScanWindow also marks the program busy through BusyState.set during a run. Tests should cover these cases:
- getMeter is null for an invalid licence and for a missing or non-numeric entry.
- consume lowers the remaining count by exactly the uses taken.
- A request beyond what remains returns false and changes nothing.